Before debug mode is unlocked, the debug screen test checks that "Debug" is missing from the navigation drawer by collecting every text in it. The later click goes through ViewLookup. I want that check done through the same lookup, so both steps find the drawer entry the same way.

Right now the test taps the logo ten times and asserts that texts(navigation_list) does not contain "Debug". After the eleventh tap it clicks the entry with ViewLookup.click on the same list. So two different mechanisms decide whether the entry is there, and they may treat the list differently. For example, texts may only gather what is rendered, while the lookup may walk the list in some other way. If they diverge, the negative check could pass for the wrong reason. I'll make the negative check call ViewLookup.find on navigation_list with "Debug" and assert the result is null. That way the absence check and the later click rely on one lookup.

This assumes ViewLookup.find exists and returns null when nothing matches rather than throwing. I still need to confirm that. The assertFalse import drops out and assertNull comes in. Whether the texts helper is still used elsewhere also needs a look. The test should still pin down that the entry is absent after ten taps, and that the toast appears and the entry is clickable after eleven.